Several home-screen paths fail quietly or crash. The folder list drops the deleted-pages entry whenever the deleted-pages reply is successful but carries no items. The list that getFolderList returns never fills, because results arrive after it has been handed back. If the highlight request fails, the highlight tab never becomes clickable. A user signed in without an email, such as through Twitter, cannot open the tutorial from the welcome banner. All of these should work: folders should show consistently, the highlight tab should respond after an error, and email-less users should reach the tutorial.

In HomeActivity, the deleted-pages success branch builds the combined folder list only when deletedResponse.items is not null. When the server reports success with no items, folderList keeps its earlier value and the deleted-pages entry is missing. The call to makeTotalFolderList only uses firstImageUrl and itemCount and never reads items. So I drop the guard and always build the total list on success. FolderPresenter has the same guard and needs the same treatment so both screens agree.

getFolderList has a subtler bug. It declares a local var, returns it right away, and reassigns it inside nested subscribe callbacks that run later. Callers therefore hold the original empty ArrayList, and the reassignment goes nowhere. One option is to turn this into a callback-based API, but that changes every caller. Keeping the return type and filling the same instance in place with addAll lets existing callers see the folders once both fetches answer. Making the variable a val stops anyone from reassigning it again. All three branches (success, non-success, error) need to add to the list rather than replace it. I also note in a comment that the list fills later, because callers that read it immediately will still see it empty.

The highlight fetch has an empty error lambda, so on failure setOnClickHighlightTab never runs and the tab stays dead. I call setOnClickHighlightTab there with whatever highlightList and highlightLastUpdateTime currently hold. The sheet probably loads its own list when opened, but that is worth confirming. In startTutorialActivity, loginStatus.email?.let yields null when there is no email, and that null goes straight into startActivityForResult, which probably crashes or does nothing. Passing loginStatus.email ?: "" to TutorialActivity.createIntent always produces an intent. I still need to check that TutorialActivity copes with an empty email.

Tests should pin down each fix. One signs a user in through Twitter without an email, taps the welcome banner, and checks that TutorialActivity is the next activity started for result. Others check that the deleted-pages entry appears when items is null, and that a failed highlight request still leaves the tab clickable. The nearby FolderPresenter code also uses items!! in checkFolderSize and has no error handler there, so I default the size to 0 and add an error toast. It also misses hideRefreshLayout on non-success responses, which belongs in the same sweep.